The aspect-ratio types in the W6 package and the aspectRatioFor helper are being folded into app.graph's BlockSpec and GenericBlockSpec and a ComposableActions factory. This file still imports the old locations. It should build against the new types without changing any behaviour.

This file imports W6.AspectRatio, W6.SimpleAspectRatio and app.puzzle.ui.aspectRatioFor. Other files already take BlockSpec where they used to take AspectRatio, and they read columns and rows instead of width and height. So the consolidation is underway, and this file's imports will probably stop resolving once the old declarations go.

I could rename every use in the body, but the simplest step is import aliases. I import app.graph.BlockSpec as AspectRatio, app.graph.GenericBlockSpec as SimpleAspectRatio, and ComposableActions.createFromInts as aspectRatioFor. The body then compiles untouched and the change stays small. One risk: if this file reads .width or .height on these values, the alias won't help, and those reads must become columns and rows as in PreviewContent. I also need to confirm that createFromInts takes the same integer arguments in the same order as aspectRatioFor. A test should check that a preview's displayed ratio still equals columns over rows for a known spec.